In the photo frame editing screen, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (16 and 24). These magic numbers hide which platform release is meant. The checks should state the intended release by name, so readers and lint tooling can follow them, with behaviour unchanged.

Two version gates use raw integers. `pickImages()` takes the FishBun picker branch when `SDK_INT` is below 16. The setup code that lets file:// URIs be shared runs its reflection block when `SDK_INT` is 24 or higher. API 16 is Jelly Bean and API 24 is Nougat. So I'll compare against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.N`. That reads as intent, matches what the nearby comment ("API 24+") already says, and is the form Android lint recognizes for version checks.

I keep the comparison operators as they are: strict less-than in one gate, greater-or-equal in the other. Both constants are compile-time values equal to the old literals, so each branch runs on exactly the same devices as before. The boundary cases are also unchanged: API 16 still skips the first branch, and API 24 still enters the second. Nothing else needs to change, because this only affects readability. There is no new behaviour for a test to pin down beyond the existing branches.